The navigation engine interface leaves callers guessing. Nothing tells them that the remaining-traffic lookup can return nothing, so null checks get skipped. Nothing explains what the day/night switch's boolean result means. The interface also lacks a short title. Callers need these contracts written down so they handle the results correctly.

Today NaviEngine's class comment says only that its operations are keyed by route id and that lists and objects come back as the implementation supplies them, with no null or threading rules. getRemainTrafficInfo(int index) carries no annotation, so a caller reading the interface has no sign that it may return null. setDayNight(boolean isDayNight) returns a boolean with no word on its meaning. I want a brief title line on the interface, a short doc on setDayNight saying the result reports the outcome, and a doc plus @Nullable on getRemainTrafficInfo saying null means no remaining-traffic info is available.

I'm annotating only this one method rather than sweeping @Nullable across the interface. The class comment deliberately sets no general null rule, and I only want to claim null where I'm sure it happens. The doc mentions a "type" while the parameter is called index, which is unclear and worth checking against the implementations. I also still need to confirm that a Nullable annotation is already imported in this file, because nothing else changes with it. Behaviour stays the same. Existing callers of getRemainTrafficInfo should probably be checked for missing null guards.